When the server answers a series/balance request with a successful status but the reply has no data field (for example just an empty JSON object), the caller of `fetchSeries` never hears about an error. Such a reply should be reported through the error callback, so callers can react instead of waiting or working from an empty result.

In `loadTicketBalance` the reply's data is read with `optString` using only the key. That overload gives back an empty string rather than null when the key is missing, so the `data != null` check always passes. The code then builds a `JSONObject` from an empty string and parses a `UserAccountInfo` from it. That probably throws, or at least never reaches `onFailure`. The null branch, which I expect is the path that reports failure, is unreachable for a reply that simply lacks the field. The smallest fix is to pass null as the fallback to `optString`, so a missing field really yields null and takes the existing failure path. I prefer this to adding an `isEmpty` check, because an empty string that is actually present is a different case from a missing field. The call site itself still needs a look to confirm the null branch calls `onFailure` with a message.

To test it, the fake server in `DramaDataCenterTest` needs to send a 200 with a body I choose, not only the wrapped user info or a 500. I'll add a `plainAnswer` override that wins when it is set and keeps the status at 200. The existing balance test then sets it to "{}" and awaits the `onError` callback from `fetchSeries`. That pins down the point that a successful status without data is an error, while the first half of the test still checks that a reply carrying a balance reaches `onSuccess`.